The warehouse detail screen's data binding accepts its WarehouseModule only under the id BR.module, so a caller that sets the variable by its warehouse name gets false back and the screen stays blank. The binding should accept, and announce changes under, the warehouse id so that the variable name matches setWarehouse.

Right now ActivityWarehouseDetailBindingImpl.setVariable routes only BR.module to setWarehouse, and every other id falls through to the else branch. The class doc comment says so too. setWarehouse then sets mDirtyFlags with 0x1L and calls notifyPropertyChanged(BR.module) before requestRebind. So anything that binds through BR.warehouse gets false and the field never changes. Observers also get a property id that doesn't match the setter's name. I'll switch the check, the notification and both comments to BR.warehouse so all of them agree. Keeping BR.module as a second accepted id could hide callers that still use the old name, so I won't.

BR.warehouse has to exist in com.raldadex.zhucheng.data.BR. The layout variable is probably named warehouse, but I still need to check that, and to find any caller or observer still using BR.module. A test should show that setVariable(BR.warehouse, module) returns true and stores the module, that BR.module now returns false, and that a property-changed callback receives BR.warehouse.